A simulated BLE sensor that is disconnected while it is still connecting does not stay disconnected. Its simulated connection steps keep running and push it back through CONNECTED and INITIALIZED, so the UI and tests see a mock that reconnects on its own. A disconnect during the startup wait or mid-sequence should stop the sequence and leave the mock DISCONNECTED.

Today the simulation task sleeps for INITIAL_WAITING_TIME and then calls playConnectionSequence unconditionally. That method publishes CONNECTING, sleeps ANSWER_TIME, publishes CONNECTED, sleeps again, then publishes INITIALIZED. Each state goes to connectionStatePublisher and then to the listeners. Nothing checks whether the simulation is still meant to run. So if disconnect() lands during any of those sleeps, the later states still overwrite DISCONNECTED. The simulationRunning flag already exists, and I expect disconnect() clears it, though that needs a quick look. The simplest fix is to re-check that flag after every sleep and return early when it is false. That means one check after the initial wait, returning null from the task, and one after each ANSWER_TIME sleep inside playConnectionSequence. Interrupting the thread would be heavier and would depend on safeSleep's interrupt handling, which I'd rather not rely on.

A stop that falls between a check and the next publish can still get one stale state out. That window is small compared with the sleeps. I'll also update the method's doc comment to say a disconnect ends the sequence. For the test, I create a MockBLEHeartRateMonitor, call connect() and then disconnect() right away, wait long enough for the whole sequence to have run, and assert that deviceState is DISCONNECTED.